In the frame list, after selecting every frame with Ctrl+A, a plain left click on one row does not narrow the selection to that frame; the multiple selection stays. A plain click should select that frame alone, as in ordinary lists, so users can get back to a single frame.

BasicTree's mouse handling deliberately keeps a multiple selection when a row inside it is pressed. That is probably so a drag can carry all the selected nodes: on press it restores the tweaked selection and lead path and clears TWEAKED_SELECTION. Nothing ever undoes that afterwards. So a click without a drag leaves every frame selected. I don't want to drop the keep-on-press behaviour, because dragging several frames depends on it. Instead I remember the pressed path, only for the left button, in a keptFor field. On mouseReleased, if owner.draggedNode is null and the release lands on that same path, I call setSelectionPath with it. keptFor is cleared on every release, so a drag, or a release on another row, leaves the selection alone.

The test clicks frame 0 and presses Ctrl+A, then waits until three frames are selected. It sleeps so the next click is not taken as a double click, then clicks frame 1 and asserts that the selection is exactly that one frame.